When the app is killed in the background and the main screen is rebuilt from the state the system kept, the ELD connection banner does not come back cleanly. Its saved state only survives within a live process; once it has been written to a parcel and read back, restoring the main screen probably fails or loses the banner's state. The main screen should come back without trouble, and the banner should tell the driver the truth in the new process, which has no device yet: "not connected".

The connection banner, EldAdapterConnectionStateView, keeps its ConnectionState in a nested SavedState, but that class does not write the state into a parcel or read it back, and it declares no CREATOR of its own. Inside one process the object is simply handed back, so nothing looks wrong. When the process dies, the system keeps the bundle as a parcel, and reading it back in a fresh process cannot rebuild the banner's state. So I make SavedState a proper Parcelable. It writes the state's enum name after the super state and rebuilds it with ConnectionState.valueOf, and a CREATOR produces it. Writing the name keeps the parcel format simple and ties it to the enum's constants rather than their order.

Restoring the old value is only half of it. A new process has no device connected, so what the banner finally shows must match the manager's live state, not a stale "connected". Whether restoring already defers to the manager's current state still needs a look in the view, and the test will tell me.

MainScreenJobsTest already covers this path in theMainScreenComesBackFromTheStateKeptWhileTheAppWasKilled, so I extend it rather than write a new one. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN so the manager works. I set the state to Connected and let the main looper run for three seconds so the banner hides itself before the state is saved. Before the second activity is built, I set the manager to ConnectionState.NA, the state a new process starts in. The test then checks that the arrows come back as before and that connection_state_view reads R.string.eld_not_connected. That pins both the round trip through the parcel and the fact that a stale connected state does not win.